The currency picker's content does not lay out as intended. The block that uses a spaced arrangement and start alignment should stack its children vertically with a fixed gap, but today they are measured and placed as a box. Its search icon also goes through a different icon helper than the rest of the material UI. The picker should show a proper spaced vertical list, and the search glyph should keep its tint and content description.

In CurrencyPickerContent, one content branch builds a BoxAlignment from BoxAlignments.spacedBy(3), opens replaceable group -483455358, and asks BoxLayout.measurePolicy for a policy with that arrangement and Alignments.START. The group key, the spaced arrangement and the horizontal start alignment together read like a column: children one below another with a gap. A box-style measure policy probably ignores spacing and stacks everything at the same origin, which would explain the overlap. I want ColumnPolicies.measurePolicy here, with the same arrangement, alignment and composer, so the rest of the layout code, from the compound key hash to the composition local map, stays unchanged. Adding padding to each child would hide the symptom, but the policy would still be wrong.

In the search icon branch, the painter, the string for search_icon_content_description, the null modifier, the palette.iconTint colour and the flags 8 and 4 all stay as they are. Only the call moves from app.actions2.Icon.icon to IconComposables.painterIcon in the material package, and I need to check that it takes the same parameters in that order. The imports of Icon and BoxLayout go away. I still need to check whether other code in the project uses them. A test should confirm that the children of the spaced column sit below each other with the 3-unit gap and start alignment, and that the search icon renders with its content description and tint.